In the POS items view, category tiles sometimes show the wrong background colour, or the colour shifts after the items view has been built. Each category tile should always use the colour stored for that category, so staff can recognise categories reliably.

Right now the loop that builds the category tiles looks up the colour with colorCounter instead of the loop index i. The comment above the lookup describes colorCounter as a field that is never reset and that setItemsView also increments. So the colour row fetched through CatCRUD.CAT_COLOR_CODE belongs to some other category, and after enough calls the index can presumably run past the end of catIDs. Only NumberFormatException is caught, so an out-of-range index would probably crash rather than fall back to the default background.

The fix is to index catIDs with i, the same index that drives the tile being built. Resetting colorCounter at the start of the loop would be fragile, because setItemsView still shares it. Whether colorCounter is still needed anywhere else needs a look. A stored colour that doesn't parse should still leave the default background, so the try/catch stays. I'll drop the part of the comment about colorCounter and keep the part about unparsable colours. A test should build the category view after setItemsView has run and check that each tile's background matches its own category's stored colour.